When a user flips a toggle block and that block then reloads its data, even data embedded in the nav document, the toggle goes back to the value in the data source and the user's choice is lost. The toggle's input value should stay at whatever the user last set across a reload. Otherwise a form can quietly submit a value the user never chose.

The only change here is a regression test in BlocksJobTest, so the fix for the toggle is either elsewhere or still to be written, and I have to check the toggle block's reload path myself. My suspicion is that onReloadTriggered re-applies the "checked" field from the block's content data. For embedded Enum sources that would push the original true back onto the switch and into getBlockInputValue. The test has to pin down exactly the behaviour the user sees. It opens a blocks_nav through the EXECUTE_FUNCTION broadcast, using an inline doc with a single block_toggle whose input_key is "news" and whose "checked" is true. It then waits for BlocksNavFragment to expose exactly one block creator, polling the main looper up to about 100 times with short sleeps.

Next it clicks toggleSwitch in the block's view, and it then asserts that the input value is false. That rules out a broken click path hiding the real bug. It then calls onReloadTriggered, idles the looper so any posted rebind can run, and asserts the value is still false. A second case, a block that is reloaded without ever being touched, should probably still show the source value, and whatever fix the toggle gets must keep that case working.